The download helper misbehaves in three ways. It keeps whatever Context it is handed, so an Activity can leak. It treats HTTP error responses as successful downloads and writes the error body to disk. Its progress callback can divide by zero when the total size is unknown. Downloads should fail cleanly, and progress should never report a bogus percentage.

DownloadUtil is a singleton object that stores the context passed to download in a field. If a caller passes an Activity, the object holds it past its lifecycle. Storing context?.applicationContext keeps whatever the field is used for working without pinning an Activity. In onResponse, the code goes straight to reading response.body()?.byteStream() and writing it to a FileOutputStream. A 404 or 500 therefore still produces a file and probably reports success. I check response.isSuccessful first. If it fails, I close the response, call listener.onDownloadFailed with "HTTP " plus the status code, and return, so no file is written.

In the other download path's progress override, the percentage is soFarBytes * 100 / totalBytes. When the server gives no length, totalBytes can be zero or negative, and the float division yields Infinity, NaN or a negative number, which toInt turns into a garbage value. I return early when totalBytes <= 0 rather than invent a percentage. Tests should cover that a non-2xx response triggers onDownloadFailed and no file, and that progress stays silent when the total is unknown.